The launcher's field named `themeEngine` actually holds a `HandwritingSupport` instance. Its pause and resume call sites in listeners carry comments that say "ThemeEngine" too. Anyone reading them could think a theme subsystem is involved. The field and its references should be named for what the object really is.

Right now `Launcher` declares `HandwritingSupport themeEngine`. `LauncherEventHandler` assigns it a new `HandwritingSupport` and calls `show()`. In this folder listener, `themeEngine.resume()` runs when the folder view closes. `themeEngine.pause()` runs after `workspaceContainer` goes invisible when a folder opens. Both calls sit behind null checks. The name doesn't match the type, and the "=>ThemeEngine.pause()" style comments repeat the mistake. I'll rename the field to `handwritingSupport` and update every use: here, in `WidgetAppListener`'s edit callbacks, in `Launcher`'s destroy, refreshSurface and onStart paths, in `ForceLayoutRunnable`, and in its Javadoc. Another option would be a getter or a wrapper type, but a plain rename keeps the package-private field access these classes already use.

This should change no behaviour. The null guards, the call order and the visibility handling all stay as they are. The compiler will catch any reference I miss. It's still worth grepping for "themeEngine" in comments or reflection-style strings. A test only needs to confirm that opening and closing a folder still pauses and resumes handwriting support.